The EGL surface wrapper depends on EGL helper classes whose names and fields are unclear: my9, vy9, and fields a and b. Anyone reading or maintaining it has to guess what each one holds. The wanted outcome is descriptive names for the EGL core, the window surface and their fields, with the wrapper's behavior unchanged.

Right now EglSurfaceWrapper builds an my9 with EGL14.EGL_NO_CONTEXT and 1, and wraps the given Surface in a vy9. It then reads eglSurface.a and eglSurface.b, and core.a and core.b, and passes them to eglMakeCurrent. It throws a RuntimeException if that call fails. From how they are used, my9 is probably the EGL core holding a display and a context, and vy9 is a window surface holding its core and an EGLSurface handle. I want to rename these to EglCore and EglWindowSurface, with fields named eglCore, eglSurface, display and context. That way the call reads as what it does, and a comment doesn't have to explain it.

This is a rename only. The classes themselves, their fields, and every other caller across the project have to change together, and I still need to search for all of those. The constructor arguments and the make-current logic stay exactly as they are. A test should confirm that constructing the wrapper on a valid surface still makes it current on the calling thread.